Many places in the document-node code, and in the classes that work with it, cast values to types they already have: children fetched with getChildAt, the owning document, a parent's document, a float read from a stream, a tree state, and entries of a child array. These casts add clutter and set off redundant-cast warnings that hide the warnings that matter. Please take them out across these classes so the code says only what it needs to. Nothing the code does should change: the same nodes, IDs, documents, ordering and serialization results as today.

Right now the code is full of casts that are no-ops at compile time. In the ID-matching loop and in println, n.getChildAt(j) is cast to DocumentNode, and in the matching loop that node is then cast again into c2. When the ID changes, document is cast to DomDocument before releaseDocumentNode and acquireDocumentNode are called. The lazy document lookup casts parent.getDocument(). readObjectData casts in.readFloat() to float, the tree-state restore casts treeState to TreeState, and the child filter casts children[i] to DocumentNode. The result is already declared as that type each time. The likely reason is that signatures were narrowed at some point, with getChildAt returning DocumentNode and document being a DomDocument, while callers kept the old casts. I still want to check each declaration before I drop its cast.

I am removing the casts outright rather than silencing the warnings. A suppression would keep the noise in the source and would still suggest that a narrowing happens where none does. Since every cast is to the value's own static type, none of them could ever throw ClassCastException, so removing them cannot change behaviour. A null passes through exactly as before, so the c2==null check after node.requestID still behaves the same. The instanceof guards around children[i] and position.parent stay as they are, and so does the explicit wrong-class error in the tree-state restore. I am not reworking logic while I am in here. Touching things like the ternary in TreePosition.getChildCount, whose branches end up identical, or the child count that NodeInserter computes twice, would mix a behavioural review into what should be a purely mechanical cleanup.

The same cleanup applies in the collaborating classes. ChangeOrderAction gets the changed objects, the parent and the child lookups. TreePosition gets getChildCount, DocumentNodeUtils gets the grouping loop, NodeRemover gets the parent, and NodeInserter gets tempParent and position.parent. Each needs its declared types confirmed, for example that getChangedObjects returns DocumentNode[] and that getObjectID returns DocumentNode. The casts on values pulled from untyped Hashtable or list containers have to stay, because those really do narrow from Object.

The main check is that everything compiles with the redundant-cast warnings gone and no new errors. Beyond that, the existing behaviour should hold. An ID change should still release under the old ID and acquire under the new one. readObjectData should still reject any version other than exactly the expected one. Child ID matching and change-order undo should still restore the same ordering, and a node without a parent or document should still fall back to using itself as its temporary document.